The screen-off timeout listener still calls fragment methods by names that were dropped in the project-wide API renaming, so it no longer builds. It should use the current names and keep its behaviour: on timeout, either release the screen or re-arm the timer for the remaining idle time.

Today the listener runs only when the fragment's timer is non-null. It cancels the timer and, if the main activity has keep-screen-on set, computes k as the current time minus the inner fragment's last-touch time. If k is at least screenOffTimeout, it releases the screen. Otherwise it restarts the timer for screenOffTimeout minus k, so 45000 ms idle against a 60000 ms timeout re-arms for 15000 ms. Those calls no longer match what the fragments provide, much like the renames elsewhere (for example AppLog.timeScale and DeviceConfig.densityDpi).

I switch to getStartTime() and startTimer(long). I leave the arithmetic and the >= comparison as they are. I still need to confirm that getStartTime() is refreshed on touch the way the old value was. If it isn't, the idle measurement changes meaning. A test should check that the screen is released when k is exactly screenOffTimeout. It should also check that the timer restarts with the exact remainder when k is smaller.